Pull-to-refresh on the player's matches list shows no refresh indicator, because a refresh publishes the current list with the refreshing flag already off. The indicator should show while a refresh is in flight and then stop. That includes the case where the player's seasons have no usable dates, where the refresh currently ends without ever stopping the indicator.

In the refresh path, when a list is already shown, the code publishes `UIState.Success(currentModel.copy(isRefreshing = false))` and then calls `loadMatchesForTeam`. So the UI never sees a refreshing state. Setting the flag to true there is the obvious fix. But then something has to clear it on every exit from `loadMatchesForTeam`. The success path probably publishes a fresh model that resets it, which still needs a check. The early `return@launch`, taken when `startDate` or `endDate` is null, publishes nothing, so the spinner would stick forever.

I could reset the flag in the refresh function after the load. But the load runs in its own coroutine, so that would clear it before the data arrives. Instead, on the no-dates branch I read `uiStateFlow.value`. If it is a `Success` with `isRefreshing` set, I republish it with the flag cleared. Loading states on a first load stay untouched.

Tests should cover three things. A refresh emits `isRefreshing = true` while the old list is kept. A refresh with seasons lacking dates ends with the same list and the flag false. A first load with no dates stays Loading.